Several Robolectric journey tests simulate picking a photo from the gallery, and each one spells out the whole sequence itself. The sequence is the same every time: write a small JPEG into the cache directory, wait for an ACTION_OPEN_DOCUMENT intent, then hand the file's uri back as an OK result. Keeping identical copies in the emergency, finish, feed, chat, quick-actions and checklist tests is noisy and easy to let drift apart. The tests should share one gallery-pick step that behaves exactly as the copies do now.

In the emergency-request test, the "Авария устранена" step opens finishWorkFragment. The test then builds a 200×150 RGB BufferedImage, writes it to picked.jpg in main.cacheDir with ImageIO, and clicks btn_from_gallery. It waits through AppRunner.waitFor until the next started activity's action is Intent.ACTION_OPEN_DOCUMENT. Last, it calls shadowOf(main).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The same lines appear in at least five other tests. RequestQuickActionsTest creates the file after the click and CheckListRequestTest creates it before a wait. Since the file is only read when the result arrives, that ordering does not matter. I'll move the sequence into AppRunner as pickFromGallery(main). It goes there rather than in RequestScreens because AppRunner already holds waitFor and the shadow-level helpers.

Each test still performs its own click, so the helper covers only the file, the wait and the result. That keeps it usable both for the direct btn_from_gallery button and for the CameraPhotoPickerV2 dialog's from_gallery path. Once the call is replaced, Activity, Intent, Uri, BufferedImage, File and ImageIO become unused here and should go. In the other tests I should remove an import only where nothing else still uses it. RequestFinishTest, for instance, still needs ImageIO and Intent for its camera step. No new test is required. The existing journeys have to keep passing, and the thing that matters is that the photo still reaches the fragment, feed or chat upload.